The series episode player screen does not talk to the video library through its public API. It reaches into types and fields with unclear short names, casts the player to different internal types for release, prepare and play, and uses the general player layout. The code is hard to read, breaks whenever the library changes, and other classes cannot reach what they need. The screen should drive playback, the quality menu, audio setup and pause and resume through the library's documented player, track selector and media item API. It should show its own series layout. Behaviour should stay the same.

Today the activity keeps its player as P0.t_2 and casts it to P0.I_2 or P0.d_2 to call one-letter methods. H releases, G prepares, k sets the media item and f plays. The track selector is N1.q_2. Its parameters are read from field h while holding a lock object in field d. A builder N1.i_2 is filled through fields a and b with 1279 and 719, and s gets the language "spa". The result goes back through l in setupPlayer and through k in the quality dialog. onPause runs T, A and Q(J.d(state,false), false, 1) just to pause. None of these names explains itself, so the class is fragile and nearly impossible to review.

I will move everything onto the public ExoPlayer 2 surface. The player becomes an ExoPlayer and the selector a DefaultTrackSelector. setupPlayer builds parameters with buildUpon, setMaxVideoSize(1279, 719) and setPreferredTextLanguages("spa"), then calls setParameters. getParameters already handles the locking, so the explicit synchronized blocks go away. The player comes from ExoPlayer.Builder with the track selector and a DefaultMediaSourceFactory. That factory sits over a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory. The local variable names renderersFactory and mediaSourceFactory do not match what they hold, so they deserve a later rename. Release, setMediaItem, prepare, play and pause all become direct calls, with no casts. I read the audio attributes argument as movie content and media usage. I build them with AudioAttributes.Builder and pass true for audio focus handling. It still needs a check whether the old call also handled focus.

The quality dialog reads getCurrentMappedTrackInfo and scans getRendererCount for a renderer whose type is 2 (video). It takes getTrackGroups for that renderer and labels each track in group 0 as its Format height plus "p". On a tap it re-asserts the 1279 by 719 limit and sets a SelectionOverride for group 0 and the tapped index. I considered a full TrackSelectionDialog, but that would change the UI. I keep the existing AlertDialog and only replace the access paths.

The edge cases stay as they are. Mapped track info is null before tracks are known, and then no items are offered. A video renderer with zero groups is skipped. A track without a known height probably shows Format.NO_VALUE as its label, which is worth noting but is outside this step. buildMediaItem shrinks to MediaItem.Builder with media id "" and the parsed uri. The hand-built live, DRM, metadata and subtitle configurations were all defaults or empty, so the builder defaults cover them. The old null-uri branch falls away, since playVideo already rejects an empty url. The subtitles list becomes unused.

Other pieces move with this. The layout switches to activity_player_series, and that resource and its view ids need a look. The listeners in separate classes, such as the PlayerEventListener created with (this, 1), cannot call private methods. So I am adding static bridges: onProgressUpdate, getPlayerView, showChannelInfoDelayed, onSettingsClick, and one that shows the overlay when controller visibility is VISIBLE. That last bridge is named onPlaybackStateChanged but really handles visibility, so callers should be checked. PlayerActivity, PlayerActivity2 and ClickDispatcher are migrating the same way at the same time, and their signatures have to line up.

An instrumented test should pin down several things. After setupPlayer the selector parameters should have a max video size of 1279 by 719 and "spa" as the preferred text language. Choosing a dialog row should install a selection override for the video renderer with that track index, while the size limit stays in place. onPause should leave playWhenReady false and onResume should set it true. onDestroy should release the player and null the field.